The interceptor that adds the session token and Cookie headers is a class named just `a` in the `basecloud.impl.e` package. Where it is wired into the OkHttp clients, nobody can tell what it does. It should get a descriptive name so the client setup reads clearly.

In LogService, the OkHttp client is built with a 15-second call timeout, retry on connection failure, and `new a()` as an interceptor, imported from `basecloud.impl.e`. That class adds the token and Cookie headers from CloudSession to every request when they are known. The name `a` hides this, and it also sits next to `TokenRefreshInterceptor` in the same package, which makes it even harder to follow. BaseCloudService refers to it the same way. The pay-cloud loader, itself a class called `a`, has to use the fully qualified name to avoid a clash.

Renaming it to SessionHeaderInterceptor fixes this at the source. Adding a comment at each call site would leave the name problem in place. Every reference has to move together, or the build breaks: the import and construction here, the import and construction in BaseCloudService, and the pay-cloud loader, which can switch to a plain import. The interceptor's behaviour and the order of interceptors stay the same, so a test only needs to check that requests from each client still carry the session headers when the session holds them.